The karaoke player screen no longer builds against the rest of the app. Its interstitial ad code calls the ads library through short, unclear class and method names instead of the library's public API. It also still refers to a utilities class, a lyrics field and offset views by names the shared base and helpers no longer use. The screen should compile and behave exactly as it does now: the same after-karaoke ad timing, toasts, record-permission gate, lyric parsing and highlight reloading. Callers and the layout should not need to change.

Right now the karaoke player loads its ad by calling m_2.a with a k2.c_2 callback, builds a request with new f2.f_2.a_2().c(), and loads through o2.a_2.a with an o2.b_2 callback. It registers an f2.j_2 content callback whose methods are b, c and e, shows the ad with adInterstitial.d(this), and logs load errors with loadAdError.c(). None of these names says what it does. The other screens being updated alongside this one are moving to MobileAds, AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback, so this file is now the odd one out and should follow them. I map each call by its role. Initialization becomes MobileAds.initialize with an empty onInitializationComplete. The request becomes new AdRequest.Builder().build(). Loading becomes InterstitialAd.load, with onAdLoaded and onAdFailedToLoad. The content callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Showing becomes show(this), and the error log uses getMessage(). The adInterstitial field becomes InterstitialAd.

I keep the state handling exactly as it is, because the rest of the screen depends on it. onAdLoaded stores the ad and sets adLoaded to true. Dismissal and failure to show both reset adShown. onAdShowedFullScreenContent nulls adInterstitial, but adLoaded stays true. For that reason the show path has to keep checking both adInterstitial != null and adLoaded. If it checked only adLoaded, a second completion would call show on a null reference. A failed load nulls the ad and clears adShown, so nothing is shown later. The ad unit id still comes from R.string.after_karaoke_interstitial.

The other renames come from the shared code. The utilities class is now AppUtils, which other screens already use. So requestRecordPermission, showLongToast, noOpListener and openYoutube all move to it, with the same arguments and the same message text. The base class field that holds the lyrics is probably now lyrics, not songLyrics. The detail screen already assigns lyrics from its cursor, so I rename every use here. The null-to-empty fallback, the edit-mode guard that closes the editor on blank lyrics, the literal backslash-r-backslash-n replacement, and the split on newlines all stay in the same order. In setupLayout, the offset picker and its EditText go into offsetEditor and offsetInput. I need to check that the base class declares those fields and that nothing else still reads the old names.

The MIDI reload path in the options handling changes its local to android.util.SparseIntArray, because ListHighlighter.loadMap probably returns that type now. I still need to check that applyKaraokeHighlights takes a SparseIntArray and not an int array. If it doesn't, this won't compile, or it will need an overload. The AppException catch stays empty, so a failed load leaves the guide cleared, as the comment there says.

I considered keeping thin wrappers with the old names so less code would have to change. I decided against it, because every sibling screen is going straight to the public API, and wrappers would just keep the unclear names alive. This is a rename job. Any behaviour change would be a mistake.

For tests, the most important thing to pin down is the ad lifecycle. The ad must not be shown before onAdLoaded. It is shown once after a load, and it is not shown again after onAdShowedFullScreenContent has nulled the reference. A failed load must leave adInterstitial null and adShown false. Beyond that, blank lyrics in edit mode should still finish the activity with the same toast. Lyrics containing the literal escaped newline sequence should split into the expected lines, with trailing empty lines dropped. And the MIDI reload should apply a loaded map without throwing.